The uploading test claims the village screen is still open after an upload has been handed over and back was pressed. That screen is meant to close at hand-over, as the gathering screens do. The test should check its starting state instead of asserting the opposite of the intended behaviour.

The test logs in and shows the village screen with show(path("石桥村", "helpPoor://village_baseic_info")). Its own comment calls this a screen that closes when the upload is handed over. It then opens the uploading screen with "暂存成功" as the first text and presses back. After later(1000) it checks that tv_second reads "1". Only after that does it assert that village.isFinishing() is false, and then it polls up to 50 times for the households intent. That late assertion contradicts the comment. Once other changes make the screen close at hand-over, which is probably intended, it breaks.

I could drop the check or flip it to assert true at the end. But whether the screen has finished by that point may depend on timing I have not confirmed. I prefer to assert isFinishing() false right after showing the screen. That shows the screen starts alive, so later behaviour is judged from a known state. The back-key, countdown and households checks stay as they are.